The handler fields on the repaint-video activity have misleading names. `playbackHandler` has nothing to do with playback, and `mainHandler` only drives the export flow. A reader of the repaint task can't tell what each message targets. I want the names to match what each handler handles, with no change in behavior.

`VideoRepaintTask` runs the FFmpeg crop command. Before it starts, it sends message 19 through `activity.playbackHandler`, which is a `MainRepaintVideoStartHandler`. It also sends `msgProgress` through `activity.mainHandler`, which is a `MainRepaintVideoExportHandler`. Once the run returns, it sends `msgFinish` if the result is 100 and `msgCancel` otherwise, both through `mainHandler`. Neither name says what the handler does, and "playback" suggests the wrong thing entirely. I'm renaming the fields in the activity to `dialogHandler` and `exportHandler`. Message 19 probably brings up a dialog, though I should confirm that in the start handler. `drawHandler` stays as it is.

This is a pure rename. The handler classes, message codes and send order stay the same. Every reference has to move together, so I need to search the project for other uses of the old field names, including other tasks and runnables that touch these package-private fields. A compile pins down most of it. A quick export check should also confirm that the progress, finish and cancel messages still arrive.